The ad image callbacks pass bare numbers to onAdViewShow (1, 2, 3), and display types are matched as 2 and 3. Readers and SDK integrators cannot tell what each value means without tracing the code. The loader and the image-show code should report these states through named values on ImageOption, with the meanings kept exactly as they are.

In the loader, three early-exit paths call onAdViewShow(1). The first is when KlAdSdkLoader has no app id. The second is when adRequestHelper reports the ad id is already mid-download. The third is the preload path where there is no image, so the app splash is used instead. AdImageShow uses 1 as well, for data-only loads and for a missing bitmap with no default picture. It uses 2 when it sets the default picture and 3 when it shows the ad bitmap. Its display switch treats 2 as rounded and 3 as circle. None of this is wrong, but the literals are easy to mix up.

I'll give ImageOption named int constants and replace every literal with one. SHOW_NULL_PIC_NO_DATA stands for 1, SHOW_DEFAULT_PIC for 2, SHOW_AD_PIC for 3, and DISPLAY_ROUND and DISPLAY_CIRCLE for the two display types. They have to be compile-time constants, or the switch cases won't compile. Values must stay 1, 2, 3 and 2, 3, because host apps probably compare against the raw numbers. A test should assert each constant's value and confirm that each path still fires the same code, for example that a missing app id still yields 1.